Replacing the target of an association (through a single-value set or an indexed set) leaves stale back links on the entity that was replaced, so it still looks referenced by the owner. A loop-preventing accessor in the chain is also not recognised as an association accessor, and one indexed replace path skips the rest of the accessor chain. Replacements should keep back links and accessor behaviour consistent.

The back-link maintaining accessor's two set methods pass the call to nextAccessor and then call addBackLinkFor on the new client. They never clean up the entity that was displaced. For the single-value case I need to read slot.get() before delegating and keep it as previous. After the delegation, if previous is not null, I call removeBackLinkFor on previous.e() with the slot owner. For the indexed case, nextAccessor.set already returns the replaced element, so I can use that result in the same way. The early return when the value is unchanged stays as it is. That matters because otherwise the same entity would lose its back link and then get it back. The null checks cover slots that start out empty.

Two related problems sit in the same file. isAssociationAccessor only accepts BothEndAccessor, AggregationAccessor and PreventDoubleAccessor. A PreventLoopsAccessor in the chain is probably not being treated as an association accessor, so I add it to that check. In the both-ends indexed set, the code calls remove(slot, index) and then a bare add(slot, index, client). That bare add re-enters this accessor and does its own opposite-end handling on top of the explicit basicAccessor.add on otherEnd, which likely doubles the bookkeeping. Calling nextAccessor.add instead avoids that. I still need to check whether remove has the same re-entry issue. A test should replace a target and assert that the old entity no longer has a back link to the owner while the new one does. It should cover both single-value and indexed slots, including replacing a null value.